VipActivity calls its status-bar and key-value storage libraries through short, unclear names such as `c.i(this).f()` and `getMmkv().l("userId")`. That makes the code hard to read, review and upgrade. The calls should use the libraries' documented APIs, consistent with the other screens, with behaviour unchanged.

Right now `changeStateBar` styles the status bar through `c`, imported from `f.j.a.g.c`. When a purchase completes, the code reads the user id with `getMmkv().l("userId")`, passes it to `MountainsendPayEvent` with an empty-string fallback, posts `vipSuccess` and finishes. I can only infer what `l` returns from the call site, which is exactly the problem. SplashActivity, MainActivity and the fragments are being moved to `ImmersionBar.with(this).init()` and MMKV's `decodeString`/`decodeInt`/`encode`, so I do the same here. I swap just the import and the two calls rather than rewriting the flow, so behaviour stays the same. The other `f.j.a.g.b` import stays; what it refers to still needs a look.

One edge case: BaseFragmentCompant reads "userId" with `decodeInt`, while this screen reads it as a string. I keep the string read so nothing else changes, but the stored type still needs checking, because a mismatch could turn every id here into "". A test should pin down that the status bar is initialised on create. It should also check that the pay event gets the stored id, or "" when none is stored, along with the selected plan's price as an int.